The binding classes for the new card activation card-number screen still depend on the old click-callback helper from the callbacks package. The project is moving to the click handler in the callback package, and other bindings, such as the Elma dictionary screens, are moving with it. Once the old helper is gone, this class will no longer compile. The card-number binding needs to use the same helper as the rest of the project. Tapping the camera icon and tapping the submit button must still reach the fragment exactly as they do now.

CardNumberBindingImpl implements ClickListener.ClickCallback. It builds two ClickListener instances with source ids 1 and 2, one for the camera end icon and one for the submit button, and routes both through _internalCallbackOnClick(View, int). That method does nothing for any sourceId other than 1 or 2, and it ignores clicks when no view model is set. The old helper is being replaced project-wide by callback.ViewClickHandler. The sibling bindings now construct ViewClickHandler(this, 1) and implement ViewClickHandler.ClickCallback, so this class has to follow or it will fail to build.

The swap is mostly mechanical. I change the import, the implemented interface, the two field types and the two constructor calls. I keep the ids 1 and 2 as they are, because the dispatch branches depend on them. The one change that is not just a rename is the callback method. The new interface probably declares onClick(View, int) rather than _internalCallbackOnClick, so I rename the override and keep its body untouched. I could keep the old name as a bridge, but nothing would call it, and the @Override would fail anyway. The field names cameraClickListener and enterClickListener stay as they are, since they describe the role and not the type.

I still need to check that ViewClickHandler forwards its constructor id unchanged into onClick. I also need to confirm where these fields are attached in executeBindings, because the type change must fit those setters. A test should click the camera icon and the submit button and check that each reaches the right fragment action. It should also check that nothing happens when no view model is bound.